The friend list row holder looks up its layout, view ids, the default avatar drawable and the "remove from black list" label through several separate resource-holder classes: LayoutRes, IdRes2, IconRes and StringRes2 in the kq package. Other adapters and views in the app do the same thing, but each draws on its own scattered set of holder packages. This is confusing, and it can get out of step with the real generated resources. All resource references here should go through the app's standard generated R class, and the row should look and behave exactly as it does today.

FriendListViewHolder currently gets every resource id from a set of small holder classes in the kq package. The layout comes from LayoutRes.item_friend_list. The four child views come from IdRes2: user_info_view, first_button, second_button and status_text. The fallback avatar comes from IconRes.default_avatar, and the blacklist button label comes from StringRes2.remove_black_list. None of these classes is standard. Other classes in the project use holders with the same names under different packages, such as res and resources, and some, like LayoutIds, have different names altogether. Nothing ties them to the ids aapt actually generates, so the references are fragile and hard to follow.

The fix is to import com.nearme.play.R and use R.layout, R.id, R.drawable and R.string in their place, keeping the same resource names. The companion adapters and views are moving to the same import, so this file should match them. I could wrap the lookups in yet another shared holder, but that would keep the problem going. The generated R class is the single source of truth.

Behaviour does not change. The create method still inflates with a null parent, and initViews still sets MATCH_PARENT width and a 72 dp height by hand. The avatar fallback still applies only when headerUrl is empty. The button text is still set only in the blacklist case of the switch. The one risk is a resource name that differs between the old holder and the real resource. I need to confirm that item_friend_list, default_avatar, remove_black_list and the four ids all exist under exactly those names in com.nearme.play's resources. The default avatar in particular was reached through IconRes and now has to be a drawable. If any of them does not resolve, the build will fail at compile time, which makes the check easy.

The remaining kq holder imports should also be checked for other users. Once nothing references them, they can probably be deleted. A simple instrumentation or Robolectric test would help. It should inflate the holder, check that all four views are non-null, and check that the blacklist state shows the expected label and the fallback avatar appears when the URL is empty.